The RecyclerView view holders across the app name their binding method `binData`, which is a misspelling. It makes the adapters harder to read and search. The holders should use the correctly spelled name consistently in every adapter, including HeartRateAdapter, with no change in behaviour.

In HeartRateAdapter, the inner HeartRateHolder exposes `binData(position)`, which shows or hides `rlData` depending on whether the model at that position is null. `onBindViewHolder` casts the holder to HeartRateHolder and calls it. The same misspelling appears in many other adapters: InsightAdapter, InsightSubAdapter, PressureAdapter, ReminderListAdapter, TrackerBSAdapter, BMIRecordAdapter, HistoryBMIAdapter, EditTargetBSAdapter and ArticlesBSAdapter. Fixing only one would leave the naming inconsistent, so I rename all of them to `bindData` in a single pass.

This is a pure rename. Each method is declared on an inner holder class and is called from its own adapter's `onBindViewHolder`, so every declaration and call site has to change together or the build breaks. I still need to search the whole project for any remaining `binData` references outside these adapters. There is no behaviour to test. Compiling successfully, with no leftover references to the old name, is the check that matters.